The map renderer draws every tile with a hardcoded 16×16 region, even though the map has its own tile dimensions. Maps that use any other tile size come out wrong: tiles are clipped, or they pick up neighbouring sheet content and don't line up with the grid the map places them on. Every tile-drawing path should take its tile size from the map's tile dimensions, so that maps with non-16-pixel tiles render correctly.

The entity's draw code has several tile-blitting paths: one main loop and four more inside what are probably per-layer or per-row branches using destYTile. Each one calls the region-draw routine with the sprite sheet from sprites[Midlet.spriteData[spriteId][0]], the source offsets from spriteData[spriteId][1] and [2], then a literal 16, 16 as the source width and height, then destX and destY or destYTile and the rotation. The destination positions are presumably already worked out from the map's tile size. The copied region, though, is fixed at 16 pixels. If a map's tile size is anything else, the source rectangle and the grid stop matching.

The fix is to pass Map.tileWidth and Map.tileHeight in all five places instead of the literals. I'd rather read the map's existing values than add a local constant or per-sprite sizes in spriteData, because the map is already the authority on the grid. I still need to check that those fields are static, so Map.tileWidth compiles here, and that they are set before drawing starts. I also need to check that the sheet offsets in spriteData are computed with the same tile size, or the source rectangles will still be wrong. Non-square tiles matter too, because a rotation of 90° swaps the visible width and height. A test should render a map with tiles that aren't 16 pixels, and ideally aren't square either, and check that each tile fills exactly its cell.